The login page tests only cover the happy paths and a few refusals, so three guarantees are left unchecked. Nothing shows that the sign-up page sends no verification code when the terms box is unticked. Nothing shows that the set-password page refuses two passwords that differ. Nothing shows that, after a password reset, signing in with the old password fails with the cloud's own message. These flows decide who gets into an account, so a regression in any of them should fail the tests. The goal is for the existing sign-up, reset and sign-in tests to check these cases too.

Today the sign-up test registers "taken@example.org", opens the sign-up page and ticks cb_agree right away. It then checks that a malformed address and an already registered one are refused. So the one refusal the unticked box should give is never exercised. I want to type a fresh address, "fresh@example.org", and tap btn_get_verify_code before the box is ticked. The cleanest proof that nothing reached the cloud is an assertNull on cloud.accounts.lastAuthCode for that address, made at the end of the test. The later steps of that test never request a code for that address, so a null there can only fail if the unticked tap leaked a request. I'd rather check the cloud than the toast text, because the cloud is what counts.

In the reset flow, once SetPwdFragment is reached, the test currently types "NewSecret1" twice and confirms. Before that I'll type "NewSecret1" and "NewSecret2", tap btn_confirm, and assert that the latest toast is login_account_input_hint_pwd_different. The check happens on the phone, so I can assert the toast directly with no wait. Then the test continues with matching passwords as before, which also shows the page stays usable after the refusal.

After the reset, the test returns to LoginFragment and signs in with the new password, expecting "go_main:0". Before that sign-in I'll try "OldSecret1". This one goes through the cloud, so I have to waitUntil the toast reads "wrong password". I'm assuming the fake cloud returns that exact text for a bad password, which I still need to confirm. The account field is already filled, so only et_pwd changes for the follow-up sign-in.